The data-binding classes, LayoutDelBtnBottomBinding among them, cast the result of the generic inflate call to the binding type in their static inflate methods. The type argument already makes that result the right type, so the cast adds nothing. It clutters the code and probably draws redundant-cast warnings. The wanted result is the same inflate behaviour without the cast, applied the same way across all binding classes.

Both static inflate overloads in LayoutDelBtnBottomBinding call DataBindingUtil.<LayoutDelBtnBottomBinding>inflate with R.layout.layout_del_btn_bottom. One passes root, attachToRoot and bindingComponent. The other passes null, false and bindingComponent. Each then casts the result to LayoutDelBtnBottomBinding. Because the explicit type argument already makes the generic method return that type, the cast is redundant. Dropping it leaves the type and the runtime behaviour the same. I keep the explicit type argument rather than relying on inference from the return context. That keeps the lines close to their current form and makes the intended type obvious.

The same pattern appears in the other binding classes, such as LayoutPopShareBinding, ActivityEditNameBinding, ItemHotCityBinding and ItemActorBinding. I treat them the same way so the classes stay consistent, and I leave their comments and fully qualified R references as they are. The bind methods are outside this edit and still need a look for similar casts. Nothing changes in behaviour, so the useful check is that the project compiles and that each overload still returns a binding for its layout.